The parser that fills HUD settings and firmware versions from one status frame reads every field at a bare numeric offset: plain decimals for the single-byte settings and version triples, hex literals for the SSID and security-key ranges. The only record of which byte means what is the trailing comments, and the UI version check repeats the same raw numbers. That makes the frame layout hard to review and easy to break if it shifts. I want each field position named in one shared place and used by the parser, with exactly the same parsing behaviour as today.

Today the status-frame parse in HUDValues indexes the byte array directly. Bytes 2 through 13 feed the single-byte setters from setDegree to setImage, each followed by a TYPE_ comment naming the field. The SSID comes from ByteHelper.toString over 0x0e to 0x2e, byte 46 is the security kind, and the security key comes from 0x2f to 0x6f. Bytes 111 to 122 are four major, minor, revision triples for micom, lin, UI and wifi. After those, a check on bytes 117, 118 and 119 turns a UI version of 0.0.0 or 0.0.1 into 1.0.0. Bytes 0 and 1 are never read.

Nothing here is broken. The trouble is that the layout lives only in literals and comments, and the same offsets show up twice: the UI triple is set from 117 to 119 and then tested again at those indices. Mixing hex bounds with decimal offsets is also why the comments have to translate 0x0e and 0x2e into 14 and 46 by hand. If the frame layout changes, every literal has to be found and edited, and nothing checks that the setters and the override still agree.

I'll add a holder of named int positions in the prefs package and have the parser use only those names. The two ranges each get a start and an end constant, and the override check uses the same UI major, minor and revision names as the setters, so those two places can no longer drift apart. I'm using plain int constants rather than an enum or a table of descriptors because the parser already calls a separate typed setter for each field, and constants keep every call site a direct array index with no lookup and no change in behaviour. One naming point: I'm calling byte 8 POS_DISTANCE even though it feeds setLeavingComing. That name comes from the frame field, but the mismatch with the setter deserves a look.

The values have to match the current literals exactly: 2 through 13 for the single-byte settings, 14 and 46 for the SSID, 46 for the security kind, 47 and 111 for the key, and 111 through 122 for the versions. The range ends look exclusive, because byte 46 is read as the security kind right after an SSID that "ends" at 46, and the key "ends" at 111 where micom major starts. I still need to confirm in ByteHelper.toString that its end argument really is exclusive before the comments say so, and I'll reword both range comments to say "up to, exclusive" rather than implying an inclusive span. The bytes stay signed, so a raw 0xC8 still arrives as -56, and the override still runs after the raw UI setters.

Beyond this file, the new constants class has to be created. The length guard above the parse, and any code that builds or reads this frame elsewhere, probably carries the same numbers and should be switched to the shared names too. I haven't confirmed that and need to search for it.

A test should build a frame in which every position from 2 to 122 holds a distinct value, plus known ASCII in the SSID and key ranges, then assert each getter. That pins the single-byte fields, shows the SSID stops before byte 46 and the key stops before byte 111, and shows byte 46 lands in the security kind. Separate cases should feed UI 0.0.0 and 0.0.1 and expect 1.0.0, feed 0.0.2 and expect it unchanged, and confirm the other triples are never remapped.